RentedRoomOfficeView calls date-time methods through unclear one-letter names. It uses g and X(0) to decide whether the info row shows, and j() to get the minutes left before the guest must leave. Nobody can see what these checks mean without looking up the types. The calls should read as plain date and period operations, and what the view shows must not change.

The view shows infoRow when rentData.CurrentDateTime is not g(...) of ReservationStartDateTime.X(0). I read this as "the current time is not before the reservation start, with seconds set to zero", so the row appears from the start minute onward. The leave-time text takes a Period from CurrentDateTime to TimeToLeave and calls j() on it. From how the result is used, j() is the minutes value. A null TimeToLeave gives 0. I will write these calls as isBefore, withSecondOfMinute(0) and getMinutes. That matches the meaning I inferred, and it keeps the comparison as a negated "before", so the boundary minute still counts as visible. I am not rewriting the comparison as isAfter or isEqual, because that could move the boundary.

Other views used the same unclear accessors, for example StartTime.l() in ReservationDetailsActivity, which now reads StartTime.isAfterNow(). This view needs the same treatment, or the project ends up half readable. Tests should fix three things: infoRow is visible at exactly the reservation start minute, even when the start has nonzero seconds, and hidden one minute earlier; a null TimeToLeave gives "0" in the text; and the plural suffix follows the minute count. getMinutes returns only the minutes field of the Period, not the total minutes. Whether that is right for leave times longer than an hour still needs a look.